The account e-mail change screen misbehaves in two places. After a correct code is confirmed, the screen still counts as busy, so later input is ignored and controls stay disabled. Tapping "resend code" sends the wrong value to the server: it should ask again for the address the user typed, trimmed of surrounding spaces. The event types now have new names, so the presenter must match them, as the password flow and the new e-mail view already do. The address-format pattern must also be reachable from outside the presenter.

In `handleEvent`, the success branch of the code confirmation clears `code`, resets `step` to null and stores `updatedEmail` in `currentEmail`. It never clears `isBusy`. Every handler but `SetEmail`, including `SetCode`, `ResendCode` and `Back`, returns early while `isBusy` is true, and the view disables its fields on that flag. So after a successful change the screen stays locked. The fix is to set `isBusy = false` in that success lambda, next to the other resets. I am not changing the failure branch, which keeps the ticket and clears only the code. I still need to check that it releases the busy flag on its own.

The `ResendCode` branch calls `requestEmailChange(requireNotNull(ticket))`. That passes the ticket where the request takes an address, and it throws if the ticket is null. `Submit` already trims the address before it validates and sends it, so resend should send `email.trim()` to match. Sending the raw `email` would mean a value with stray spaces gets one treatment on submit and another on resend. `Back` keeps the typed address, so `email` is still filled when the user is on the Code step.

The event types are now referred to by backtick-quoted names such as `TgAccountEmailEvent$SetEmail`, with `.INSTANCE` for the object cases. That naming is unclear, but the new `TgAccountEmailView` and the password event handler already use it, so the `when` branches have to match. `EMAIL` goes from private to `@JvmField`, presumably so other code or tests can use the same pattern.

Tests should check three things. After a successful confirmation `isBusy` is false and a new `SetCode` is handled again. Resend calls `requestEmailChange` with the trimmed address. `Back` and `SetCode` still do nothing while a request is running.